The screen classes speak several dialects for the same ideas. One screen builds its body in one hook and another in a differently named one. Commands are set up and handled under three or four different names. The shell is reached through `app`, `AppShell.instance` or `BaseScreen.commandBar`, and strings come through more than one lookup. The move-to-folder screen is one of these. Bringing it onto the shared screen vocabulary lets the base class drive it the same way as its siblings, and keeps its mode-dependent back and clear keys, title and softkeys working as before.

Right now the move screen builds a list over `CardStore.getCurrentFolder()` inside a content container with a region layout. It sets the header title through `app.header` with `getIcon()` and a `Localization.translate` lookup. It also wires keys through `app`: back and clear map to CANCEL in MOVE_MODE and to BACK in ADD_MODE. OPEN goes on the left softkey, CANCEL on the right, and MOVE_HERE goes into the menu through a cast to `MenuSoftkeys`. Commands reach it through `onAction`. Sibling screens use other names for the same hooks, and the base class is moving to a single set: `buildLayout`, `setTitle`, `registerActions` and `onCommand`, with a shared `frame` and `root`.

The real risk is a silent mismatch. Java here has no override annotations. If I rename the base hooks and miss one in this subclass, the base default runs and my method becomes dead code, with no compile error. So every hook has to change in the same pass, and so do the `super.onAction` calls in the MOVE_HERE and CANCEL branches. The internal `openSelected` helper also has to call `onCommand(Commands.BACK)`, or the parent entry stops navigating up. I'm keeping the per-screen structure and only renaming the hooks. I'm not folding the mode switch into the base class, because MOVE_MODE and ADD_MODE really do differ.

The new `frame.southPanel` exposes `commands` directly, so the `MenuSoftkeys` cast goes away. Back and clear become `setBackKeyCommand` and `setClearKeyCommand`, and the header is `frame.northPanel`. Strings move to `StringTable.get`. The list becomes a `FormHandler` and the title icon argument comes from `createLayout()`. Neither name clearly says what it does, so I still need to check that they give the same list behaviour and icon as before. The other screens, such as the demo-end, help, options and lock screens, are changing alongside, so the base class and every subclass have to agree.

Tests should pin down a few things. In MOVE_MODE both back and clear yield CANCEL, and in ADD_MODE both yield BACK. The softkeys show OPEN and CANCEL with MOVE_HERE in the menu. Choosing the parent helper entry steps up one folder and keeps the previous folder selected. MOVE_HERE saves the folder and entry, then still reaches the base handler so the screen closes.